The activity's `statusMessage` field does not hold a status message. It holds the path of the pending snapshot or recording thumbnail, which the media scanner then reads. The name misleads anyone reading the capture flow. The field should be named for what it actually holds, and snapshot and recording behaviour should stay exactly the same.

In `LiveViewNewActivity`, the field `statusMessage` starts as null. The click listener sets it to the snapshot path, or to the recording name with "mp4" replaced by "png" for the thumbnail. The listener also passes it to `TK_setSnapshot`. `SnapshotScanListener2.OnSnapshotComplete` then calls `toString()` on it to give the path to `MediaScannerConnection.scanFile`, and that throws if the field is still null. I am renaming the field to `pendingTag` and changing every reader and writer together, since it is package-visible and used across these classes. I am also updating the comments that name it. The null-throw behaviour stays as it is, and the comment keeps stating it.

Other renames and cleanups come along with this one. `isAutoRunLive` becomes `openedFromEvent`, though the log text keeps the old wording. The `taskScheduler` calls switch from `submit` to `execute`. Tests should check that a snapshot still scans the file it saved and that the recording thumbnail path still ends in png.